User-profile fragments get presenter callbacks that can arrive late, after the fragment has detached or its view is gone, or on a background thread. They need one shared way to run UI work on the host's UI thread only while the view exists.

Fragments built on UserFragmentBase, such as UserProfileInfoContactsFragment, react to presenter callbacks by touching views and opening dialogs. onAddEmailClicked, for example, shows a dialog that needs the context field, which is only set while the view exists. Those callbacks can come after detach or off the main thread. Today the contacts fragment calls runWithView. I still need to check where that comes from and whether it gives the same guarantees. I want a single helper in UserFragmentBase so every user fragment guards its callbacks the same way, instead of each one repeating the check.

The helper takes the action and the view to check. It asks GarveNexUtils.isFragmentViewReady whether this fragment is attached and its view exists. If so, it runs the action through getHostActivity().runOnUiThread, which runs it at once when already on the UI thread and posts it otherwise. Otherwise it drops the action silently. I prefer this to view.post, because view.post depends on the view's own attachment state rather than the fragment's. Callers like onAddEmailClicked switch to the new helper. Tests should pin down three cases. A call after detach or with a null root view does nothing. A call from a background thread runs on the main thread. A call while the view is ready runs exactly once.